Lambdas and callbacks across the app return the unit value through `hb.z_2.a`, an unclear alias, where the standard `kotlin.Unit.INSTANCE` is meant. Every such return site should use the Kotlin standard library's `Unit` directly, so the code reads clearly and no longer depends on the alias.

In NavDestination, the rename callback, the two PlaylistScreen callbacks (one navigates to "playlist/entry/" plus the entry id, the other pops the back stack), and the end of the composable body after `composer.p(false)` all return `hb.z_2.a`. The same pattern runs through many other lambda classes: composable content, click handlers, state setters. I am fairly sure `hb.z_2.a` is only the Unit singleton under an unclear name, so returning `kotlin.Unit.INSTANCE` should leave runtime behaviour the same while stating the intent.

Rather than introduce another local alias, I refer to `kotlin.Unit.INSTANCE` directly. Where a file imports `hb.z_2`, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Callers that might compare the return value against `hb.z_2.a` still need a look. After the sweep, a search should find no `hb.z_2` references left, and the project should still build. A test should check that navigation callbacks still navigate and return Unit.